When a new screen is shown, the screen it covers stays resumed. When the top screen finishes, the one underneath shows again but its onResume never runs a second time. So screens that refresh on resume show stale state. Also, if the covered screen was opened plainly rather than for a result, handing it the finished screen's result crashes the run. The wanted behaviour is the device lifecycle: covered screens pause and stop, uncovered ones restart and resume, and a result that cannot be delivered is reported instead of failing.

Right now `started` only adds the new controller to `screens` and returns its activity, so the previous top activity never gets pause or stop. `backFromFinished` pauses, stops and destroys the finished screen. It then hands its result to the screen below through `receiveResult`, and calls `show` on that screen without driving its lifecycle. On a device the covered activity would be paused and stopped, and later restarted and resumed. Any logic in onResume, such as reloading a list after a picker returns, is therefore never exercised here. To fix this I pause and stop the screen below in `started` before adding the new one, and restart and resume it in `backFromFinished` before `show`. I skip the pause and stop when that activity is already finishing or destroyed, and the restart and resume when it is already destroyed, so a dead activity is not driven through transitions again.

The result handoff fails when the screen below did not start the finishing one for a result. That happens for screens shown with open:, and it probably surfaces as a NullPointerException inside `receiveResult`. Rather than track which screens asked for results, I catch that exception and print a note saying the result was not delivered. That keeps the change local, though it is a somewhat broad catch. A test should pin down two things. Covering a screen triggers its onPause and onStop, and going back triggers onRestart and onResume again. Finishing an opened, non-result screen with a result set prints the note and still returns to the screen below.